The token card and generator fields have names that don't match what they store. "title" holds the icon URL, "remark" holds the company app id, "seed" holds the server mark, and "account" holds the token id. This misleads anyone reading the JSON mapping or the request parameters. The fields should be named after their contents, and behaviour should not change.

Today TokenBase has title and remark. AccountManager fills title from "icon_url" and remark from "appid", and it groups generators into cards by comparing getRemark. TokenGenerator also stores the server's "mark" through setSeed, while the real seed goes into the key. It stores "token_id" through setAccount. It also overrides getRemark and setRemark with a separate field called comment. Each mismatch needs a comment to explain it, and the AccountInfoRequest comments already work around them. I'll rename TokenBase's fields and accessors to iconUrl and appId. I won't add new fields beside the old ones, because that would leave two names for the same data.

The renamed accessors change the signatures. TokenGenerator's override has to become getAppId and setAppId, or its @Override annotations would stop it compiling. setSeed becomes setMark and must keep its refresh-on-change logic exactly as it is. Every caller in AccountManager and AccountInfoRequest has to switch to the new names, and the JSON keys stay the same. Other callers still need a look. A test should round-trip saveTokens and load and check that the grouping by app id still holds.